The game screens create a new MediaPlayer for every button click and for the button sound, but never release them. They also leave the win timer running after the final win. Over a long session this leaks native players and keeps a timer thread alive after the activity finishes. Players should be released when their sound ends, and the timer should stop once it has done its job.

Right now each tap in Vegetable's grid listener, correct or wrong, assigns a fresh MediaPlayer.create(...) for R.raw.buttonclick to mp2 and starts it. Nothing ever releases that player. The button-sound player mp is only stopped in its completion listener, which leaves it in the STOPPED state, still holding native resources. The timer scheduled for the win path posts finish() to the UI thread but is never cancelled, so its thread outlives the activity.

I'll give each click player a completion listener that releases the player it is handed. Releasing at completion, rather than releasing mp2 before reassigning it, lets overlapping quick taps each finish their sound. In the button-sound listener I'll release right after stop(). After the runOnUiThread call that finishes the activity, I'll call time.cancel().

The same pattern appears in animal, Fruit and Colo, so those get the same fix. The tests should then expect State.END instead of STOPPED once the sound has played, for the click players as well as the button player.